The client service facade decides which permissions apply to a user by comparing each permission's owner type against the bare numbers 0, 1 and 2. The same numbers show up elsewhere, for example where a user reports its own owner type, so their meaning is only clear from a nearby comment. I want these comparisons to use the named owner-type constants for user, group and role, with no change in behaviour. A few other small readability fixes in the facade belong with this: remove the redundant fully qualified list types, and rename the permission-update request variable so it no longer says "remove".

Right now the filtering loop in the facade keeps a permission when its getOwnerType() is 2, or when it is 0 and getOwnerID() equals the user's getPermissionOwnerID(). It also keeps one when the type is 1 and isOfOneGroup matches one of the user's groups. The only thing that explains what 0, 1 and 2 mean is the comment above the if. EOUser.getPermissionOwnerType() returns a literal 0 as well, so the user encoding is written down in at least two places with nothing tying them together. If someone changes the numbering, these places could drift apart without anyone noticing.

I'll compare against EOPermission.OWNER_TYPE_USER, OWNER_TYPE_GROUP and OWNER_TYPE_ROLE, and have EOUser return OWNER_TYPE_USER. Those have to hold 0, 1 and 2 so that the mapping stays the same: 2 is the type that always applies, which I'm naming role. I could have added constants to the facade itself or used an enum. An enum would mean changing the encoded wire format and every caller of getOwnerType(). Constants kept next to the permission class are the smallest change and hold the meaning where it belongs. The group implementations of getPermissionOwnerType() probably still return literals and should be checked next. The comment above the loop still describes the numbers, and that is still correct.

The other edits change no behaviour. downloadFiles already uses plain List in the third parameter, so the java.util.List qualifiers are just noise. The variable in the update-permissions method is named removeRequest, but it builds an "updatePermissions" request carrying both the added and the removed set. I'll rename it updateRequest. For tests, I'd check that a user picks up permissions of the role type, its own user-type permissions and its group-type permissions for groups it belongs to. It should not pick up user-type permissions for another owner ID. I'd also check that EOUser still reports the user owner type.